The home menu item binding relies on an unclear helper class, `d_2` in the `androidx.collection` package, and a local `viewbinding.BindingRoot` interface, rather than the standard AndroidX view binding API. It should use the standard AndroidX lookup and interface, so the class is readable, maintainable and consistent with the other binding classes being moved over at the same time.

Today `ItemHomeMenuBinding` implements `viewbinding.BindingRoot`. Its `bind` method looks up `rv_sub_menu` and `tv_menu_title` through `d_2.w(rootView, id)`. Inside the labelled `missingId` block, a null result records the id and breaks out, and that id probably feeds an error report further down. `d_2.w` is an unclear name sitting in `androidx.collection`. It seems to act as a child-view lookup, so the natural replacement is `ViewBindings.findChildViewById`, with the class implementing `androidx.viewbinding.ViewBinding` instead.

I am keeping the control flow exactly as it is: the same lookup order, the same null checks, and the same id recorded before each break. That way, when views are missing, the first one in order is still the one reported. Sibling bindings switch to this same API too, so I'm matching them rather than writing a local wrapper. I still need to check that the viewbinding dependency is on this module's classpath, and that `getRoot` fits the `ViewBinding` contract. A test should inflate the layout and confirm that `bind` succeeds, and that removing `rv_sub_menu` makes it fail naming that id.